MSOColor resolves colors into types from an `awt` package whose names (`a_2`, `h`, and accessors `a()`, `c()`, `d()`) are unclear. Anyone reading or calling it has to guess which constant is which system color and which accessor gives which channel. Callers such as the XLSX reader are moving to standard Java color types, so the resolving methods and the black and white constants should work in `java.awt.Color`, and the scheme color table should use the standard system colors. The resolved colors must not change: same channel order, same alpha handling, same white fallback for clusters.

Today MSOColor builds its `black` and `white` constants from `a_2.j` and `a_2.b`. It keeps a 20-entry scheme table of `h` fields and returns `a_2` from every `resolveAwtColor` overload and from `resolveSchemeColor`. Channels are read through `a()`, `c()` and `d()`, which the later red, green and blue assignments show to be those channels. The plain RGB branch rebuilds the color from `splitRgb` in reversed order, so 0x030201 becomes (1,2,3). The shape-plus-alpha overload copies the three channels into a new color carrying the given alpha. The cluster overload returns white for scheme colors (case 16) without applying alpha, and otherwise rebuilds with alpha.

What forces this work is that other code now speaks `java.awt.Color`. The XLSX reader wraps a palette `Color` in `new MSOColor(src)` and expects `resolveAwtColor((IShape) null)` to hand back a `Color`. SystemColorMap is switching to `SystemColor` as well. If MSOColor keeps returning `a_2`, every caller needs a conversion step, and two parallel color types stay in the code. An adapter around `a_2` is possible, but it keeps the unclear names alive and adds a layer. So I am swapping the types directly: `Color` for `a_2`, `getRed`/`getGreen`/`getBlue` for `a()`/`c()`/`d()`, and `SystemColor` fields for the `h` entries.

The delicate part is the scheme table, because its position is the scheme index. I am mapping each `h` field to the system color it stands for, using the same correspondence SystemColorMap relies on. That gives `U` to control, `N` to menu, `R` to textHighlight, `S` to textHighlightText, `F` to activeCaptionText, `E` to activeCaption and `W` to controlHighlight. It also gives `Y` to controlShadow, `V` to controlText, `T` to textInactiveText, `H` to inactiveCaption, `I` to inactiveCaptionText, `ab` to info, `ac` to infoText, `O` to menuText, `aa` to scrollbar and `L` to windowBorder. `M` and `K` do not appear in that map; I am treating them as windowText and window, which fit their slots, but that pairing deserves a second check. The order and the count of 20 must stay exactly as they are. That includes the repeated controlHighlight in the eighth slot and in the last slot, because indices below 0x14 read this table directly. Indices 0xF0 to 0xF7 go to the shape's own formats, and any other index falls back to black.

For edge cases, the final clamp uses `Math.min(..., 255)`, so only the upper bound is enforced there. `new Color(r, g, b)` rejects values outside 0 to 255, so any negative result from the transforms would throw; whether `a_2` behaved the same probably needs a look. The alpha constructors likewise reject an alpha outside that range. `SystemColor` values can differ by platform, but that was already true of a table of system colors.

Other code has to follow. The XLSX reader's `getColor`, its fill-property paths and the palette's `getColor`/`findNearestIndex` need to accept `Color`. Preview code such as TableStylePreview moves to `Rectangle` and `Rectangle2D`. Any remaining caller of `resolveAwtColor` that still expects `a_2` has to be found and updated.

Tests should pin down several behaviours. `black` and `white` must equal `Color.BLACK` and `Color.WHITE`. An RGB value of 0x030201 must resolve to red 1, green 2, blue 3. The alpha overload must keep the RGB and set the alpha. A scheme color resolved against a cluster must give exactly `Color.WHITE`, with alpha ignored. A few scheme indices, including 0 and 0x13, must resolve to the expected `SystemColor` entries, and an index such as 0x14 must give black.